The search query code in GlobalSearchProvider is hard to read. The counter that tracks how many result items are still outstanding is a local variable named like a member field, so readers misjudge its scope and lifetime. There is also a redundant cast on a value that already has the right type, and a copy of the path kept only to be passed along once. I want this cleaned up so the wait-for-all-items logic is easy to follow, with no change at all to the rows returned, their order or contents, or how long the query waits.

Right now the query builds a MatrixCursor and an AtomicInteger set to the item count, named mAtomicInteger. Each item decrements it exactly once. It happens in the success callback, in the error callback, or in the skip branch. The method then polls every 200 ms until the count reaches zero. The "m" prefix suggests a field, but this is a final local captured by anonymous callbacks. The name says nothing about what it counts. The comment above it already calls it the number of items still pending, so I'll call it pending. The rename has to reach every use: the constructor, both callback decrements, the skip-branch decrement and the while condition. Missing one won't compile, which is a good safety net.

The cast to JSONObject on dataArray.getJSONObject(i) does nothing, because that method already returns JSONObject, so I'll drop it. openPath is a final copy of rpkPath whose only use is the call to generateSource. That call runs outside the callbacks, so rpkPath doesn't have to be effectively final there, and I can pass it directly. Before I remove openPath I'll confirm nothing else in the loop body or the callbacks refers to it. I'm not going to touch the polling loop or add a timeout. That would be a behaviour change, and this is a pure refactor. The comment's warning that a callback that never fires blocks the query forever still applies.

Nothing outside this method should need to change. A test should check that a query over a mix of successful, failed and skipped items still returns one row per non-skipped item. Those rows should keep the same id, name, text2, icon URI, package and source values. The query should also return once every item has reported.